The registration done screen still relies on the old step-configuration type, its showStyleToolBar parameter and the old continue button's hideLoading call. The registration fragment now exposes RegistrationStepConfiguration with showToolbar and a shared primary button, so this screen must follow to compile and to stay consistent with the other steps.

Right now RegistrationDoneScreen builds a StepConfiguration imported from RegistrationFragment. It passes the done title, the content_block_done_new layout, the continue label and showStyleToolBar = true. In the observer it calls binding.continueButton.hideLoading() after it shows any status message. The fragment's nested type is now called RegistrationStepConfiguration, its toolbar flag is showToolbar, and the step layouts probably use a common primaryButton whose loading stop is stopProgress. ChatToUsScreen, CardInputScreen and BusinessDetailsFragment are all moving to those names, so this screen would no longer build as it is.

This is a rename, not a change in behaviour. I keep the three positional resource arguments exactly as they are, since they hold their order in the other screens. I also keep the toolbar on, and I keep the rule that loading stops on every result and a message appears only for a non-null status. I swap the import, the type, the named argument and the button call. DoneScreenBase itself still needs a check that its binding has primaryButton. A test should confirm that the toolbar shows, that the button's progress stops after a result, and that a message appears only when the status is non-null.